Three test classes each keep their own copy of the loop that drains the services the app started and runs them the way the system would. The copies have drifted. ServiceStarterTest assumes every started service is an IntentService, so it would break on any other service, such as the analytics SDK's. SearchSteps counts the services it runs. The go-to-shop test returns nothing. The tests need one shared way to run started IntentServices, skip the rest, and report which ones ran in order. The tapping of a sequence of buttons during sign-in should also become a step other tests can reuse.

Right now SearchSteps, ServiceStarterTest and WebviewActivityGoToShopTest each pull intents off the application shadow's getNextStartedService until it returns null. Each builds the service with Robolectric.buildIntentService and runs create, handleIntent and destroy. SearchSteps and the webview test first check with isAssignableFrom that the class really is an IntentService. ServiceStarterTest does not, so a started service of any other kind would fail its asSubclass cast. The three copies also differ in what they report. ServiceStarterTest returns a list of short class names, SearchSteps returns a count, and the webview test returns nothing. ServiceStarterTest also lets ClassNotFoundException escape as a checked exception.

I want one version in AppTestSupport that combines the stricter behaviour of each copy. It returns the short class names in the order the services were started, since ServiceStarterTest asserts on exactly that list and a count can be derived from it. It skips anything that is not an IntentService. It wraps ClassNotFoundException in an IllegalStateException so callers do not need a throws clause. The name should be added only after the service has run, and only for IntentServices. That changes ServiceStarterTest slightly: before, it added the name before running, and a non-IntentService would have thrown anyway. Now such services are skipped and not listed, which I think is the right meaning of "what ran." SearchSteps can keep its int signature by returning the size of the list. SearchSteps itself becomes public so the webview test in another package can reuse its search steps instead of repeating the EditSearchView and fragment lookups. The webview test's own private copy of the loop goes away.

While I am in AppTestSupport, signInMember clicks btnConfirmCountry and then btnLogin, idling the main looper after each. I am pulling that into a generic helper, tapInTurn, that takes an activity and a list of button ids and returns the activity for chaining. The later btnLogin click after the text is entered stays as it is, because the fields are filled in between.

For tests, the existing ServiceStarterTest assertions on exact ordered lists of service names already pin down the ordering and naming. What still needs covering is that a non-IntentService started alongside, like the SDK's, is drained but neither run nor reported. It also needs checking that SearchSteps' count still matches the number of IntentServices run.